Several data loaders are cluttered with explicit casts on values that are already the right type. Examples are `(List<String>)` around `config.getList("column", String.class)` and `(String)` around connection property lookups such as `tunnelEndpoint`, `loadUrl` and `hdfsUrl`. These casts add noise and probably draw compiler or IDE warnings. The loaders should read cleanly while behaving exactly as before.

In MaxComputeDataLoader the column lists come from `config.getList("column", String.class)`, `getList("sourceColumns", ...)` and `getList("fromColumns", ...)`. Each result is cast to `List<String>`. The `tunnelEndpoint` value from `connection.getProperties().get(...)` is cast to `String`. Passing `String.class` suggests `getList` already returns `List<String>`, and the properties map probably yields `String` values, so the casts are probably redundant. They also suggest type uncertainty that isn't there.

I am dropping the casts rather than changing signatures or adding helper accessors. The APIs already carry the types, and the goal is readability with no change in behaviour. I need to confirm that `getList`'s generic signature and `getProperties()`'s value type really give `List<String>` and `String`, otherwise compilation breaks. The same cleanup applies in DorisStreamLoadDataLoader for `loadUrl` and in InceptorDataLoader for `hdfsUrl`. Null handling stays the same: a missing `loadUrl` still reaches the `isNullOrEmpty` check. No new test is needed beyond the build compiling and the existing loader tests passing.